When a player is dazed on a machine or setup that cannot use shaders, the client still tries to build the dazed shader effect every tick. Dazed players without shader support should simply get no shader effect. That avoids pointless repeated attempts and failures, while supported clients keep the effect.

Right now checkShaders creates shader slot 1 whenever the player has the dazed potion and shaderGroups has no entry for key 1. If building the ShaderGroup fails, the slot stays empty, so the next tick tries again. That retry is meant to cover a transient JSON failure. On a client where shaders are unsupported, though, creation can never succeed, so it probably gets retried every tick for the whole effect. I want to guard creation with OpenGlHelper.field_148824_g. The name is unclear, but it is probably the flag saying shaders are supported.

I prefer gating before construction over catching and remembering the failure. It keeps the existing retry for real JSON errors while never starting down the path that cannot succeed. The removal branch for when the effect ends needs no gate, because nothing gets created to remove. I also update the comment to mention the support condition.

A test should pin down two things. With shaders unsupported and the player dazed, no slot 1 entry is ever created. With shaders supported, behaviour stays as before.